The class at app.next.prev.curr.TypeCatalog is now called TypeRegistry, but ResolverE still refers to it by the old name in its _deps array and _providers list. That leaves the resolver out of step with the other registries and dependency tables that already use the new name, and likely stops it from compiling. ResolverE should refer to the renamed class and keep the same entries, in the same order and at the same counts.

ResolverE keeps two parallel class lists. _providers holds eight classes, and _deps holds those same eight in the same order, followed by MappingTable and DependencyIndex, for ten in all. The sixth entry of both is app.next.prev.curr.TypeCatalog. ClassRegistryA and ClassRegistryF already point currentRegistryClass and their _typeRefs at app.next.prev.curr.TypeRegistry in that slot, so ResolverE is the odd one out and probably will not compile once the old name is gone.

The fix is to swap that one class literal in both lists and change nothing else. The resolver already uses fully qualified names, and I keep it that way instead of adding an import. Both lists now hold app.mint.coin.cash.TypeRegistry and app.next.prev.curr.TypeRegistry, two different classes with the same simple name. An import for one of them would make the bare name ambiguous or misleading. DependencyTable handles the same clash by qualifying the cash-package one. The doc comment above the chain says it "ends at TypeRegistry". I need to check which TypeRegistry that means before I decide whether the wording still fits.

I also need to search the rest of the project for any other use of app.next.prev.curr.TypeCatalog, in code or in comments, since other files are changing with this one. A test should check three things. _deps should still have length 10 and _providers length 8. The entry at index 5 of each should be app.next.prev.curr.TypeRegistry. The cash-package TypeRegistry at index 4 should stay a separate entry. Those checks catch a slip where both slots end up pointing at the same class.